The data-binding classes for the league and log screens fail to compile. Their inflate and bind methods look up layout ids under R.Layout2, but the layouts are registered under the standard R.layout class. Until these references point at the real layout resources, the fragments built on these bindings (such as the league detail board) cannot be inflated or bound. That blocks building the app.

LeagueDetailBoardBinding has three static entry points that pass the layout id for fragment_league_detail_board: the two inflate overloads that take a DataBindingComponent, and bind(View, DataBindingComponent). Each one currently reads the id from R.Layout2. Android resource ids for layouts live in the nested R.layout class. It is unclear where Layout2 comes from, but it is probably not a real nested class of R, so the references don't resolve. The fix is to use R.layout.fragment_league_detail_board in all three places. The surrounding logic stays as it is: the casts, the root and attachToRoot arguments, and the null/false defaults in the second inflate. I'm not adding an alias or a Layout2 shim, because that would hide the mismatch rather than point at the ids the framework actually generates.

The same wrong prefix appears in sibling bindings. FragmentLeagueGameBinding, LeagueDetailScheduleBinding, FragmentLeagueListItemBinding and the log index item bindings all need the same correction, and other files probably do too. I should search the project for any remaining R.Layout2 use. The bind overload without a component and the inflate overloads without one probably delegate to these methods, but that still needs a look. A check should confirm that the project compiles. It should also confirm that inflating LeagueDetailBoardBinding yields a view whose binding matches fragment_league_detail_board.